In ConnectTask's connection-error handling, the local variable `subtypeVal` has a name that says nothing about its role: it holds the command code attached to the error alert, or -1 when a plain message is shown instead. It should be renamed so readers understand the alert branching without tracing it.

When a connection attempt fails, the handler localizes the error text and keeps an int named `subtypeVal`, starting at -1. Depending on `status`, it becomes 77 when the failure is `forced`, or 72 when the current screen is not a `LoginForm`. If it is still -1, `showMessage` shows a plain error. Otherwise `showAlertWithAction` receives it as a short. So the value is really the command the alert carries, and "subtype" hides that, which makes the two outcomes harder to follow.

I'm renaming it to `alertCommand` and leaving everything else alone: the -1 sentinel, the 77 and 72 values, the conditions and the cast to short. The variable is local, so nothing outside this block needs touching. Pulling the literals out into named constants would be tempting, but I don't know for certain what 72 and 77 mean downstream, so that can wait. Since behaviour is unchanged, the existing tests are enough.